SecuredActivity and several other activities still extend KsBaseFragmentActivity in ks.cm.antivirus.common. Fragment-based activities should all share one base class, CmsBaseFragmentActivity in com.alterel.security, so translucent status bar and session behaviour stay consistent across screens.

SecuredActivity is an abstract base that app-lock screens build on. It keeps a mRemainVerified flag and works with the password-check host and AppLockPrefs. Today it inherits from KsBaseFragmentActivity. Other activities are being moved to CmsBaseFragmentActivity, including AppLockRecommendIntruderPlusActivity, ManageSpaceActivity, AppLockChangePasswordActivity and ProAntitheftMainActivity. The new KsBaseActivity describes itself as the Activity twin of CmsBaseFragmentActivity, handling the translucent status bar, system-window fitting and AppSession foreground/background counting. SecuredActivity should sit on that same base so its subclasses get the same lifecycle hooks.

The change to this file is only the import and the extends clause. I still need to check that CmsBaseFragmentActivity has every method SecuredActivity or its subclasses override or call. For any subclass that overrides getBackgroundViewId or the translucency flags, I want to confirm they still take effect. A test should open a subclass of SecuredActivity and check two things: the status bar is translucent, and the AppSession count goes up on start and down on stop.